The remark model, ClsRemark, is being turned into a class that exposes dicValue and isSelect as plain properties. Once that happens, the explicit getter and setter calls in the "other remarks" selection screen and its click listener no longer compile. The screen should keep working exactly as before: it lists the remark tags, preselects them by dicID, toggles them on tap, and returns the selected ones.

SelectOthersActivity reads each remark's label through getDicValue() when it fills the flexbox. It marks preselected remarks with setIsSelect(true) when a passed-in dicID matches, checks getIsSelect() when it sets the check drawable, and filters on getIsSelect() in getSelectedRemarks. OtherOptionClickListener calls setIsSelect(v.isSelected) on tap. Those names only exist while ClsRemark has Java-style accessors. With Kotlin properties, a Boolean called isSelect probably compiles to isSelect() and setSelect() on the JVM side, so getIsSelect and setIsSelect disappear, and Kotlin callers should use property syntax anyway. The simplest fix is to switch every call site to remarks[r].dicValue, remark.isSelect and isSelect = ..., rather than adding compatibility getters back onto the model.

Behaviour must not change. The dicID matching, the rule that passed-in remarks not among the loaded ones are dropped, and the LinearLayout cast on the flexbox children all stay as they are. Besides this activity and the click listener, I still need to search the rest of the project for other getIsSelect, setIsSelect or getDicValue callers, including any Java files. A test should check that a remark whose dicID matches a passed-in one comes out selected, that tapping toggles isSelect, and that getSelectedRemarks returns exactly the selected remarks, in order.